The game's platform glue is spread across several small facade classes (PlatformBridge, Platform, Game), and they are being folded into fewer homes. The packed-string code still depends on PlatformBridge for mapping high bytes to characters. It should keep decoding text exactly as before without that dependency.

Today PackedString sends bytes above 127 through PlatformBridge.decodeChar. It does this in two places: when expanding packed bytes into two-byte units, and in the per-character accessor. The accessor only maps when the low seven bits of flags are non-zero. Bytes from 0 to 127 are copied unchanged. Elsewhere the midlet reference and the painter hooks now live on Font (Font.midlet, Font.setPainter, Font.create). So the character-widening table belongs there as well, as Font.widen. Once nothing refers to PlatformBridge, it can go.

I am only swapping the call target. The conditions stay as they are: the hChar > 127 check on the masked byte, the c > 127 check with the flags & 0x7F mask, and the big-endian write of the result. No other caller of decodeChar should remain, and that still needs a search of the project. A test should check that bytes up to 127 pass through unchanged and that bytes above 127 map as before. It should also cover charAt when the flags' low bits are zero, which returns the raw unit.